The schedule header item renders the Jalali calendar through a call that no longer matches the shared calendar composable or the schedule view model. The function name, parameter names and view model method it uses are out of date. The header should compile and behave the same as the calendar on the schedule screen, including month navigation, day selection and the month/week toggle.

ScheduleHeaderItem.ItemContent calls showJalaliCalendarView with monthCalendarDays, onPreviousMonth, onExpandedChange and onDaySelect, and wires previous-month to viewModel::prevMonth. The schedule screen already calls CYJalaliCalendarView with monthDays, onPrevMonth, onToggleViewMode and onSelectDay, and its toggle calls viewModel.setExpanded(!uiState.isMonthlyView). The previous-month action there goes through viewModel.previousMonth(). This header is out of step with that API, so I align it with the screen's call.

The UI state fields stay as they are: monthCalendarDays, currentHeaderTitle, weekDays and isMonthlyView feed the renamed parameters. The toggle keeps its lambda that inverts isMonthlyView through setExpanded. selectDay and nextMonth stay as method references. Other call sites in the project probably need the same renames, so I still want to search for leftover uses of prevMonth or the old composable name. A test should check that the header's previous and next controls change the month, that selecting a day reaches selectDay, and that toggling switches between the month and week layouts.